The home screen presenter calls the support library and the dialog builder through short, unclear method names: `ContextCompat.c(...)` for chart colours, and `a(...)`, `c(...)` and `c()` on the long-press action dialog builder. These names don't read as the libraries' public API, so the code is hard to follow and probably won't build against the real library. I want these calls to use the libraries' documented methods. The line charts should still get the same colours, and the long-press menu should still appear with the same title, items and dismiss handling.

Today, when the income and cost line charts are filled (cases "11" and "12"), the colour resource is resolved with `ContextCompat.c(activity, R.color...)`. Judging by how the value is passed as a colour int to `showLineData`, that is a colour lookup. In the long-press handler, `actionDialog` is configured with `a("请选择")`, then `c(resId)`, where `resId` is an array resource such as `R.array.items_delete_and_expensed`, then the already well-named `itemsCallback`. The dialog is then displayed with `c()`, whose return value gets an `OnDismissListener` that nulls `actionDialog`. So `c` means two different things on the builder depending on its arguments, which shows how opaque these names are.

The fix is to map each call onto its public counterpart. That means `ContextCompat.getColor` for the colour lookup, and `title`, `items` and `show` on `MaterialDialog.Builder`. `show()` returns the dialog, so chaining `setOnDismissListener` still works. I'm keeping the chained builder style and the existing callback rather than restructuring the dialog code, so behaviour stays identical. The same renames are needed in the other presenters, `BillDetailsActivity` and its `ContextCompat`/`ImageLoader` calls, and elsewhere, so the whole project compiles against one API surface.

A few things still need a look. The `items` overload taking an int should treat it as an array resource id, not as varargs text, and the project's support library version should be new enough to provide `getColor`. A test or manual check should confirm three things. Both charts still render in `color_40c1aa` and `color_ff5a5b`. A long press shows "请选择" with the items from the chosen array. Dismissing the dialog resets `actionDialog` to null, so the next press builds a fresh builder.